The profile screens' adapters and views look up layouts, ids, strings and drawables through an unclear class, `com.microsoft.clarity.q20.c`. Its single-letter nested classes hide what kind of resource each reference is. These references should go through the app's own resource class, so they are readable and resolve against the real resources.

Today `ModifyHistoryListAdapter` inflates `c.m.modify_history_item` in `onCreateViewHolder`. `ItemViewHolder` then binds `itemName` with `c.j.tv_title`. From how the other files use it, `c.m` probably means layouts, `c.j` ids, `c.r` strings and `c.h` drawables. None of that is visible at the call site, and the origin of `c` is unclear. The app's generated `com.sc.lazada.R` says the same thing plainly with `R.layout` and `R.id`. Switching to it keeps the same resource names, so behaviour should not change. It also means the build checks each reference against the real resource tables.

This is a mechanical swap, but it has to cover every file that imports `q20.c`. That means the other list adapters, `LazProfileModifyVerifyActivity` and `UIDatePickerView`. Unrelated imports such as `a30.j` stay as they are. The comment still holds: `tv_title` must exist in `modify_history_item`, or `findViewById` returns null. A test should inflate a holder against a parent and check that `itemName` is non-null. The build should also confirm that no `q20.c` import is left.